After sending a text message in the chat screen, the message list sometimes fails to update, or the app misbehaves, once the send succeeds or fails. The list should reliably refresh to show the message's final status. The send result arrives off the UI thread.

In sendTextMessage I build an EMMessage, attach sender info, and set an EMCallBack whose onSuccess and onError both call refreshMessages directly. The Easemob SDK fires these status callbacks on its own worker thread, not the main thread. refreshMessages probably touches the adapter and views, and Android requires that on the UI thread. Calling it from the SDK thread can throw or leave the list stale. That explains the flaky refresh after a send.

The fix is to post the refresh to the main thread from both callbacks. I'm in an Activity, so runOnUiThread is the simplest choice. I'll wrap refreshMessages in one final Runnable and reuse it for success and error rather than writing two anonymous classes. onProgress probably stays as it is, but I should check whether anything in it touches views. A test should check that the list updates on the main thread for both a successful send and a failed one.